Several dialogs and popup windows in the detail view give their height as a bare number: -2 for wrap-content and -1 for match-parent. Examples are the download dialog, the "more" popup, the catalogue list popup and the catalog menu. A reader has to know or guess what these magic values mean, and a comment in a sibling fragment already has to explain "-2 is WRAP_CONTENT". I want these sizes to say what they mean, so the layout intent is clear when reading the code. The same cleanup should reach the related catalog fragments, and on-screen behaviour must stay the same.

Right now the detail view builds its download `Dialog` with a `ViewGroup.LayoutParams` whose width is a `DensityUtil2.dip2px` value and whose height is the literal -2. The `morePopupWindow` and the catalogue `popupWindow` are built the same way, with -2 as the height. The `catalogMenu` popup uses -1 for its height, next to a comment calling it full height. These numbers line up with the framework's WRAP_CONTENT and MATCH_PARENT constants. The code works, but the intent is hidden, and a stray -2 next to pixel widths looks like an error.

The fix is to replace each literal with `ViewGroup.LayoutParams.WRAP_CONTENT` or `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants equal to the old literals, so the `PopupWindow` constructors and `setContentView(view, params)` get exactly the same arguments. Sizing, focus, touch handling and dismissal should not change. I could have added local constants or a helper for "fixed width, wrap height". But the framework constants are already the standard vocabulary, `ViewGroup` is in use in this file, and a wrapper would only add indirection.

Other places use the same pattern and belong in the same cleanup. `ECatalogDownloadFragment` has its menu and catalog popups and its sync and upload dialogs. `EcatalogPreviewFragment` has two dialogs, one of which carries a "-2 is WRAP_CONTENT" comment that the named constant makes unnecessary. Widths stay as dp-converted pixel values in every case. I am deliberately not touching `requestWindowFeature(1)` in those fragments; it is a similar magic number, but it is a separate cleanup. I should still search the rest of the project for other raw -1/-2 layout sizes.

Since the values are identical, there is no real behaviour edge case to cover. A meaningful test would be a light UI check that each dialog and popup still measures its height to its content, and that `catalogMenu` still fills the height. Beyond that, a successful compile and a quick manual open of each window is enough.